The step-indicator decoration for the step list should compile against the public RecyclerView and utilcode APIs and draw its track. Today it calls names like `h_2.a()`, overrides a method called `g`, and uses `state.b()` and `parent.G(view)`. None of these match the documented library methods. As a result, the class probably won't build against the real libraries, and RecyclerView has no `g` hook to call, so the dots and connecting line are never drawn. The wanted result: the decoration builds, RecyclerView invokes its drawing each frame, and every item keeps its 20dp strip above it for the track.

Right now the decoration gets its application context from `h_2.a()` and uses it for every `dp2px` call: the track centre at 10dp, the dot radius at 5dp, the inner radius at 4dp, the selected extra at 1dp, the stroke widths at 2dp, and the 20dp top offset in `getItemOffsets`. Its drawing method is `g(Canvas, RecyclerView, State)`. It reads the item count through `state.b()` and gets each child's holder through `parent.G(view)`. It is unclear what those names stand for. None of them is a method on `RecyclerView.ItemDecoration`, `RecyclerView.State`, `RecyclerView`, or the utilcode library. So either the build fails, or, if the `@Override` were dropped, RecyclerView would never call the drawing code.

The fix is to map each call to the API it plainly intends. The context source becomes `Utils.getApp()`, which is what the `dp2px` calls need. The drawing hook becomes `onDraw`, which paints beneath the children. That fits a track sitting in the reserved top strip, and it is one of the two draw overrides the method's shape fits. Using `onDrawOver` would paint on top of item content, which is not what a track behind the items wants. The count comes from `state.getItemCount()`, which can differ from the adapter's current count during layout changes. The holder comes from `getChildViewHolder(view)`. I keep the method bodies otherwise identical so the geometry doesn't move: the 20dp top offset, the 1dp white ring between the 5dp and 4dp dots, and the 1dp selected growth applied to both radii.

Edge cases stay as they are. Children without a holder are still skipped and get no dot. `getAdapterPosition()` can return a no-position value for items being removed, and how the loop treats that still needs a look. The rest of the project has to move with this. `StepAdapter` extends `BaseQuickAdapter` and must attach this same decoration instance in `onAttachedToRecyclerView` with `addItemDecoration`. It must remove it in `onDetachedFromRecyclerView` with `removeItemDecoration`, calling super in both. That way a re-attach doesn't stack two decorations. `ReportBackAdapter` and `ReportCheckListener` need the same kind of update to the library names they call.

A test should confirm that `getItemOffsets` sets `outRect.top` to the 20dp pixel value. It should also check that attaching the adapter registers exactly one decoration and detaching leaves none. Finally, it should render a small list with a selected position and confirm `onDraw` runs, with the selected dot using the enlarged radii.